The TUIKitDialog has only a title and the two buttons, so callers have nowhere to put body content such as a message or custom views under the title. Callers need a message area below the title that they can fill and show, and that stays hidden otherwise.

Right now TUIKitDialog builds its panel in code. It adds a padded title TextView and then a horizontal buttons row, with negative and positive. Nothing sits between them, so a caller who needs explanatory text or extra controls has to fake it in the title. I want a container between the title and the buttons that callers can reach. A vertical LinearLayout gives them the most freedom, because they can add any views they like. A plain message TextView with a setter would limit them to text.

The container starts GONE, so existing dialogs look exactly as they did. Callers must set it VISIBLE themselves after filling it. I pad it on the sides and bottom with the same pad as the title but no top padding, so the content sits right under the title. The getter name, getlLayout_alert_ll, follows the field name, which is an unclear form. Callers use that name, so I'll check the other files that are changing to make sure they use it. A test should confirm the container is hidden by default, is placed before the buttons row, and shows its children once a caller makes it visible.